The upload code has variable names that say the wrong thing, and that makes it hard to follow. In the master upload task, the field that holds the retry policy is called requestHandler. A helper that checks whether any slaver task failed keeps its result in a variable called completed. Similar leftovers sit in nearby classes: a scheduler stored as "executor", uploader tasks called "downloader", and the retry policy called "errorHandler". Each name should say what the thing actually is. Behaviour must stay exactly as it is. This is a readability cleanup so that the next person doesn't misread the retry and failure logic.

In UploadMasterTask, the constructor creates a FallbackRetryPolicy and stores it in a field named requestHandler. Three result handlers consult it through shouldRetry, using the keys "get_upload_url", "get_upload_token" and "save_file". The name suggests something that sends requests, not something that decides whether to retry. That is misleading in exactly the places where the retry counting is subtle. I'm renaming the field to retryPolicy to match its declared type, RetryPolicy. Separately, hasFailedSlaver returns false as soon as any slaver task is not stopped. Otherwise it sets a local flag when a stopped slaver isFailed and appends that slaver's chunk errors to errorMessage. That flag is named completed, which reads as the opposite of what the method returns, so I'm renaming it to failed.

I'm keeping this a pure rename and not restructuring the methods. hasFailedSlaver could be written with early returns or streams. But it builds errorMessage from every failed slaver and bails out on the first unstopped one, and rewriting the loop risks changing which errors get collected. A rename keeps the control flow identical. For consistency the same cleanup goes into the sibling classes. ChunkUploader's errorHandler becomes retryPolicy. UploadTaskManager's UploadScheduler field becomes scheduler, since "executor" collides conceptually with the real Executor inside UploadScheduler. UploadScheduler's local "downloader" variables and the downloadedLength progress parameter become uploader and uploadedLength.

All of these are private fields, locals or parameters. I still need to check whether anything reaches them by name, for example through reflection or serialization of these classes. Every use inside each file has to be updated together so that nothing still points at the old names. No test should need to change. The existing tests should pass untouched, and the retry paths for URL, token and save, plus failed-slaver detection, should behave exactly as before.